When the chat opens a form from a task, nothing re-fetches the forms afterwards, so the taskbox cannot be cleared once the form data is current. The chat needs a way to resync forms and learn, on the main thread, whether the sync succeeded or failed, so the taskbox can be updated.

Today SyncManager only offers a generic sync that runs a Callable and hands its result to one AsyncListener. Forms are fetched by DataSyncManager.execute with SyncType.FORM, which reports through a Callback whose run receives a result and an exception. The probable threading of that callback still needs a look, but callers in the messaging layer touch presenter and view state, so I post the result to the main looper before handing it on. I expose two listeners, one for the Boolean success and one for the Exception, so callers can keep the two paths in separate, small listener classes instead of branching on a null exception. On the caller side, a failure listener that logs and a success listener that removes the taskbox only if the form is stored and not auto-open are being added next to this.

I route on exception == null. That means a non-null result together with an exception counts as failure. A test should pin down two things. A successful FORM sync calls only the success listener, on the main thread. An error calls only the failure listener, with that same exception.